In game mode, when a browser or other app is open in a freeform window over a game and the device locks, the game comes back on top. After unlock, the launcher is meant to bring the freeform app back, but it only remembers the package name. An app running under a different user, such as user 10 or a work profile, is not brought back as that user. The freeform app should return after unlock as the same user that owned its task, and that user should be remembered with the package, so multi-user setups behave like the single-user case.

Today FreeformController decides whether the top task is really a window or fills the display by comparing the window bounds with the real display size. When it is a window, it calls setFreeformPackageName(pkgName) and sets lastPackage. The task info that comes into onTopResumedActivityChange is reduced to fields like mTopActivity, mTaskId and mDisplayId. Nothing about the user is kept. The restore path that runs on unlock therefore has only a package name to go on, and it probably starts the launcher activity as the current user. For a task owned by user 10, that is the wrong user: either the wrong profile's copy opens or nothing useful happens.

The fix needs the owning user at the moment the window is recorded. The task itself is the reliable source, so I will keep the whole RunningTaskInfo in a new mTopTaskInfo field. I assign it in the same block that sets mTaskId and mDisplayId. When the package is saved as freeform, I will also call setFreeformPackageUserId(mTopTaskInfo!!.userId). The non-null assertion relies on that assignment having happened before the bounds check runs for the same top task, and I will confirm that ordering holds on every path into it.

I considered working out the user afterwards from the package name, by asking LauncherApps or the user's profiles which user has it installed. That guess breaks as soon as the same package exists for more than one user, which is the usual case for a browser. The task already says exactly which user it runs as, so capturing it there needs no lookup and leaves no ambiguity.

Several other pieces have to change with this. The preference manager needs a setter and a reader for the user id, stored in the "settings_pref" preferences under a new pref_freeform_user_id string resource. The unlock restore logic has to read that id and start the activity as that user, probably through a cross-user start. That requires INTERACT_ACROSS_USERS, which the launcher's manifest must declare; as a system launcher it is granted. If no user id was ever stored, the restore should probably fall back to the current user, which is what happens today.

The test has to pin down the whole flow. Setup marks user setup complete, installs a game through LauncherAppsFixture, and clears the process-wide FeatureManager and GameModeManager2 instances so they start on this test's application. It registers a Chrome launcher activity, asserts the manifest requests INTERACT_ACROSS_USERS, grants it, adds a 1920×1080 dp display, binds MLLPersistentService, switches to launcher mode 1, and waits until the game is classified.

The game then becomes top as task 7. The browser follows as task 8 for user 10 with bounds 100,100 to 900,700, which is clearly not full screen. The keyguard is locked, the game resumes on top, the keyguard is unlocked and ACTION_USER_PRESENT is broadcast. After idling the main looper, the test asserts two things: the next started activity is the browser, and the stored freeform user id is 10 rather than the default -1. Together these show that the user is both remembered and used.